The football screen has three small but visible faults. The "En Direct" tab shows a live count that comes with the top data, so it can disagree with the live list once that list has loaded. A search on the featured list only looks at the pages already loaded: it can show "Aucun match disponible" or leave a spinner turning forever while later pages would hold the match. Tapping an odd on a match card records a different bet-slip selection than tapping the same odd on the match page, so the two do not toggle each other.

In `FootballScreen` the tab label's `liveCount` reads only `nombreLive` from `topSectionState`. Once `liveMatchesState` succeeds, the actual list is newer than that count. I'll use the loaded list's size when it is available and fall back to `nombreLive` otherwise, so the badge matches what the tab shows.

`FeaturedTabContent` shows the empty state as soon as the filtered `matches` is empty. With a search, that can happen on the first page even though `hasMore` says more pages exist. The empty state replaces the `LazyColumn`, so the footer that triggers loading never appears and the search stops there. I'll show the empty state only when nothing more is coming, meaning not `hasMore` and not `isLoadingMore`. The footer has a second problem. Its `LaunchedEffect` is keyed on `matches.size`, and a fetched page that adds no matching rows leaves the size unchanged, so the effect never fires again and the spinner stays. Keying it on `isLoadingMore`, and calling `onLoadMore` only when it is false, restarts the effect every time a load finishes. That keeps pulling pages while the footer is shown. The error branch with its retry button stays as it is, so a failed load does not loop.

In `MatchCard` the card passes the display label ("1", "X", "2") as the outcome value to `oddSelection`. The match page probably keys the same 1X2 outcomes by Home/Draw/Away, which is why the keys differ. I'll carry both: a value that matches the match page for the key, and the label for display. The test expects the key "900001|pre|1|home", so `oddSelection` probably lowercases the value. I need to check that in its code rather than assume it.

The tests should pin down three things. A search for a match that only appears on a later page must eventually show it and leave no progress indicator. Tapping 1.85 on a card must produce the selection key above. Tapping the same odd afterwards on that match's page must remove it from the slip.